The helper that builds an item adapter delegate from a bindings installer is called `buildItem`, which reads as if it makes one list item. Call sites also reach it through different entry points and types. It should be renamed `createItemFactory` and every call site should use that one helper consistently.

In this view factory, `onCreateViewHolder`-style code checks `bindings.moduleList` for null and then passes a new `FeedBindingsInstaller` (store and settings) to `UiExtensionsKt.buildItem`. It hands the resulting `ItemAdapterDelegate` to `VerticalItemGroupViewHolder`, along with the analytics swipe callback and the shared recycled view pool. The problem is the name. The result is a delegate that produces views for every item type the installer registers, not a single item. Some callers also go through `ItemAdapters.buildItem` or store the result as an `ItemFactory`, so there is no single obvious entry point.

I'm renaming it outright instead of adding an alias. Two names for the same helper would let the callers drift apart again. The rename has to land in every caller at once, including the feed list factory, the menu, settings, payment, campaign, wallet and add-funds modules. Some of those probably need the fully qualified `app.ui.emptystate.UiExtensionsKt` because a different `UiExtensionsKt` is imported there. Behaviour here must not change: the same installer arguments, the same null check before building, and the same holder construction. A test should check that the feed item holder still gets a working delegate, and that nothing still calls the old name.